Every install currently registers with the HF music SDK under the same fixed identifier. The text "EnjoyStatisticsUtils.getUUID()" is passed as a literal string, not evaluated. Each install should register with its own device identifier, so the music platform can tell installs apart.

Right now initMusicSDK calls HFOpenApi.registerApp with the quoted string "EnjoyStatisticsUtils.getUUID()" as the second argument. It is a string literal, so the method is never called, and every device sends that exact text as its id. The comment above the call even says so. The fix is to pass a real per-install value. The project's Kotlin AppUtil object has a UUID accessor, reached from Java through AppUtil.INSTANCE.getUuid(). I'd rather use that than bring back EnjoyStatisticsUtils, because AppUtil is probably the shared source of the app's identifier and keeps the id consistent with the rest of the app. The stale comment goes, and the URL handling through the did.music.url property stays the same.

I still need to check whether getUuid can return null or empty this early in Application setup. It may be lazily created or persisted, so its initialization order relative to initMusicSDK needs a look. If registerApp is handed a null, the SDK may reject it. A test should confirm that registerApp gets the same value getUuid returns, that it stays stable across restarts, and that it is never the literal placeholder text.